The My Data screen mishandles its phone fields. When the phone field holds something that is not a plain number, the fallback returns the stored SMS phone instead of the stored phone. Text the current numeric check accepts may still fail to convert and crash. If a stored phone is null and its field is empty, the screen reports unsaved changes. Saving converts the field text directly, so a bad value can crash it. Please fix it so that non-digit input falls back to the matching stored value, empty fields match null values, and saving never crashes on the number fields.

Today getPhone() reads the text of the phone field and, if Utils.isNumeric accepts it, returns Integer.valueOf of that text. Otherwise it returns a fallback read inside a try/catch. That fallback calls dataVO.getSmsPhone(), which is a copy-paste slip: a non-numeric phone entry silently turns into the SMS number. getSmsPhone() follows the same pattern with its own stored value. I am not sure exactly what Utils.isNumeric accepts. If it allows signs, decimals or spaces, Integer.valueOf would throw on text it lets through, and nothing catches that, because the try only wraps the read from dataVO.

I want "numeric" here to mean exactly what Integer.valueOf can parse for a phone, so I will test the text inline against the pattern of one or more digits. Then everything the check accepts will parse, unless it is too long for an int. I would rather not change Utils.isNumeric itself, since other callers probably rely on its current meaning. The pattern also rejects an empty string, so a cleared field falls back to the stored value. I am also correcting getPhone() to fall back to dataVO.getPhone(). I will update the doc comments to say "not all digits" rather than "not numeric".

hasChanges() builds its comparison text with "" + value, so a stored null becomes the literal "null". An empty field then never matches it, and the screen claims there are changes when nothing was touched. formatStringNumber is probably the helper the field-filling code already uses, and I expect it maps null to an empty string, which is worth confirming. If I compare against it, the comparison matches what the user was shown, and an empty field equals a stored null.

After saving, the code copies the values back into dataVO using Integer.valueOf on the raw field text. The comment says both fields passed a 9-character check. Nine characters are not necessarily nine digits, though, and that check still needs a look to see whether it covers digits and empty SMS fields. Routing these copies through getPhone() and getSmsPhone() reuses the same digit check and fallback, so this path can no longer throw on odd text. The long digit case is different: the "[0-9]+" pattern itself has no length bound. A digit string too long for an int would still make Integer.valueOf throw. Only the save-time check limits the length, so I am relying on that check there.

A test should pin down four things. First, with a loaded dataVO, non-digit phone text makes getPhone() return the stored phone, not the SMS phone. Second, empty text falls back in both getters. Third, hasChanges() is false when a stored number is null and its field is empty, and also right after a save. Fourth, the save path does not throw when a field holds non-digit text.